The error and fault callbacks on NodeRequestHandler do not line up with the sibling interfaces. Trigger already names its fault-response parameter faultResponse, and the trigger and listener interfaces are having their signatures reworked in the same way. Parameter names and order should match across all of them, so implementers can move between interfaces without guessing what each string argument means.

Today the four-string handleNodeError takes message, nodeId, errorCode, errorMessage. The Throwable variant takes a trailing nodeId. handleCustomFaultResponse calls its JsonObject faultCode, but it is really the whole fault response, and Trigger already names it faultResponse. Trigger is moving to message, errorCode, errorMessage, details, and to a Throwable variant whose last argument is errorMessage. So I am changing NodeRequestHandler the same way and renaming faultCode to faultResponse. The header comment about the two error paths still holds.

The hard part is the four-string overload. The arity and all the types stay the same, so the compiler will not flag any caller or implementation that still passes nodeId first. Every implementer and call site needs a manual look to reorder its arguments, and the node id probably has to be dropped or folded into details. A test should call handleNodeError with distinct strings and check that errorCode, errorMessage and details land in the right fields of the reply.